The live score screen breaks when the team's fixtures page lists fewer than six matches. Instead of showing the rows it has, it seems to fall into the failure path or stop working. The standings and top-scorer screens have a related weakness: a footer such as a "Key" row, or a one-cell "Updated today" banner, can appear in the list as a broken entry or stop the parse. Each screen should list only the complete rows it finds, whatever the page size. Tests should fix that behaviour in place, because these sites change shape often.

The screen tests open a screen through the activity, flush pending fragment transactions, look up the `lvdanhsach` list and wait for rows. `liveScoreIn`, the standings test and the top-scorer test each repeat those four steps. The one test that feeds a custom page, the "being updated" toast case, builds the file path under the temporary folder by hand, writes a wrapped HTML body and then points `SiteServer` at that folder. The new edge-case tests need the same setup three more times, so I want to settle the shape of the test file before adding them.

The live score bug is in the fragment. After it builds `arrLiveScore`, it always reads `test5.get(5)` and `test2.get(5)` only to log a time-zone value. When a page has fewer than six fixtures, that index does not exist. The fragment fix puts this logging behind a check that the list holds more than five entries, so a short page goes on to show the title and the list. Standings and top scorer probably make a similar assumption about how many cells a table row has. I still need to check how those fragments select cells and make sure a row with too few cells is skipped, not indexed.

For the tests, I'll add a small helper that takes a `Runnable` for the open call and returns the loaded list. Then `liveScoreIn` only has to set the default time zone and pass `main.openLiveScore(false)`, and the standings and top-scorer tests pass their own open calls. I prefer one generic helper to a separate method per screen, because the only difference between screens is which method is called on `main`. I'll also add a helper that writes one page under the temporary folder, wraps it in html and body tags, and serves that folder in place of the sample pages. The soccerway team path is used twice, so it becomes a constant.

Three new tests cover the edge cases. The first serves a single fixture row inside a `table-container` div and opens live score in GMT, so the row text does not depend on the phone's zone. It checks that the first row reads "Sat|05/12/26|PRL|Liverpool|2 - 1|Everton" and that no toast appeared, which separates success from the existing "This functionality is being updated" path. The second serves a standings table with one full row plus a row holding only a `pos` cell saying "Key", and expects exactly one list entry, "1|Liverpool|15|+20|40". The third serves a scorers table whose first body row is a single `colspan="4"` cell, then one real row, and expects exactly one entry, "1|Mohamed Salah|Liverpool|14".

A few details need care. The custom-page helper replaces the sample server for the whole test, so each of these tests must serve every page its screen fetches. The standings and scorers paths have no `index.html` suffix, so the file written under the folder has to match the requested path exactly. Asserting no toast only works if toasts from earlier tests do not carry over into this one, which I expect Robolectric's per-test reset to handle. The count assertions matter as much as the content checks: a partial row that shows up as a blank or half-filled entry would pass a first-row check but fail the count.

The existing tests should keep passing unchanged, with their open-and-wait steps moved into the shared helper. Other test files get related small checks in the same round, but this file only needs the two helpers, the constant and the three new tests.